Device and system information is currently read through several overlapping helpers. ReportBuilder calls AppInfo. Other screens use SysInfo or DeviceInfoCollector for the same kinds of data, such as location state, telephony status, build, network and sensor details, and screen size. This spread makes it unclear where a given fact comes from, and it invites the helpers to drift apart. The aim is one consistent source of device information for every caller, including the report builder, with no change to what the report contains or how the toolbar title looks.

ReportBuilder gets its device facts from AppInfo in several places. It calls isLocationEnabled to decide whether to add the location explanation on API 27 and later. On API 29 and later, when READ_PHONE_STATE is granted, it reads the static telephonyStatus string. buildReport calls getBuildInfo and getNetworkInfo, and on API 21 and later also getSensorInfo. The title logic calls isLargeScreen to pick the 14sp text size. Other screens already read this kind of data from SysInfo and DeviceInfoCollector, and the consolidated class is DeviceInfo, so ReportBuilder should point there too.

The change in this file is only a redirection. Every AppInfo reference becomes DeviceInfo, and the arguments stay the same: context, activity, and the trailing false flag. I'm keeping each call's name here as it is and not adapting to new names in this file, because the API 27, 29 and 21 gates and the surrounding logic should not move. Other files do rename members along the way, for example screenSizeInches to getScreenSizeInches and getNetworkTypeCode to getActiveNetworkType. So I still need to check that DeviceInfo exposes isLocationEnabled, telephonyStatus, getBuildInfo, getNetworkInfo, getSensorInfo and isLargeScreen under exactly these names and signatures. telephonyStatus has to stay a static String that is populated the same way. If it is null rather than empty, the length() call would throw inside the try.

Elsewhere, CameraTest, TelephonyInfo, ScrollingActivitySysInfo and ScrollingActivitySysInfoNetwork get the same retargeting. Any remaining AppInfo users also need a look before that class can go away. For tests, I want report output for a given device state to match what it was before. That means checking that the location lines appear only on API 27 and later, with the longer text on 29 and later, and that sensor info is absent below 21. The title size should stay 14sp on large screens.